The workflow step code spells out fully qualified class names inline, such as the Sling JSON array type in FDMOperationStep's input-value conversion. This makes long lines hard to read and inconsistent with the rest of the code, which uses imported short names. The wanted outcome is the same code referring to these types by their simple names, with no change in behaviour.

In FDMOperationStep the conversion of input values into JSON arrays writes org.apache.sling.commons.json.JSONArray in full every time. That happens in five places: parsing an array literal, parsing a single value, wrapping a single value that fails to parse, building an array from several values, and building one from a variable's string array. The catch blocks there already name JSONException unqualified, so the Sling JSON package is probably imported in part already. The plan is to refer to JSONArray by its simple name and make sure the matching import of org.apache.sling.commons.json.JSONArray is present. The parsing logic and exception handling stay exactly as they are.

The risk is a name clash. If another JSONArray type, for example a javax.json or org.json one, is imported or used elsewhere in this file, the short name would bind to the wrong class or fail to compile. I need to check the imports before switching. Other files get the same treatment: Document in the helper and CoercionUtils, Servlet, and CustomDataTypeHandler. In CoercionUtils, org.w3c.dom.Document stays fully qualified so it does not collide with the docmanager Document. Since behaviour should not change, compiling cleanly plus the existing tests for array-literal parsing, the single-value fallback, and multi-value wrapping should be enough.